Many tabbed screens each have their own pager adapter: scan-and-pay, notifications, airtime, overdrafts, transactions, cardless withdrawal and virtual card details. These adapters all do the same job of showing fixed fragments with optional titles. The task is to have these screens share one general-purpose adapter, so there is less duplicated code and tab paging behaves the same across the app.

The scan-and-pay screen builds its ViewPager with ScanAndPayPagerAdapter. It passes childFragmentManager, an empty title list, and the ScanQRCodeFragment and DisplayQRFragment pages. The tab labels come only from tabTitles, not from the adapter. The other screens follow the same shape with their own adapters: NotificationsPagerAdapter, MainPagerAdapter, OverdraftsPagerAdapter, TransactionsPagerAdapter, FragmentTabsAdapter and ViewPagerAdapter. All of them take a fragment manager, a title list and a fragment list. I am replacing them with one TitledPagerAdapter on FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns fragments in the order given, and for titles it uses getOrNull, so an empty list gives a null title and does not crash.

Here the change is just the import and the constructor name. The arguments stay the same. I still need to check that the old per-screen adapters had no behaviour beyond this, such as a different resume behaviour, before I drop them. A test should check that getCount matches the fragments, that getItem keeps the order, and that getPageTitle returns null past the end of a short title list.